Several places in the game's main class turn pixel coordinates into map tile coordinates by dividing by a bare 16. This covers the player's facing-tile check, effect collision with map tiles, box pushing, item drops when an actor dies, and the movement bounds check. The rest of the code already expresses tile size through a named constant, so these spots are inconsistent. They would silently break if the tile size ever changed. All of these conversions should use the shared tile size, with gameplay behaving exactly as it does now.

Today the pixel-to-tile math is spread across many places, and each one hardcodes 16. The player interaction code computes a neighbouring tile as j / 16 + y1 and k / 16 + x1. The effect update divides tempEffect[5] and tempEffect[6] by 16 before calling tileIndex. The four directional box-push branches each divide boxStates[j][1] and boxStates[j][2] by 16. The three random item drops convert posX and posY the same way before calling setItem. canMoveTo derives its scan window i, j from (x ± 8) / 16 and a, b from (y ± 8) / 16, with a ±1 margin. Every one of these means "tile width in pixels", but nothing ties them together.

The code already has TILE_SIZE. I plan to rely on it, though I still want to confirm it is declared as a static int equal to 16 and reachable without qualification from the nested actor class. That class calls static members through GameMain., such as GameMain.tileIndex and GameMain.mapData. A nested class can read an outer static field unqualified, so plain TILE_SIZE should compile there. I could write GameMain.TILE_SIZE to match the surrounding style, but the short form reads better inside long expressions like the setItem line. If TILE_SIZE is a compile-time constant of 16, the generated arithmetic is identical to today's, so this is purely a readability and maintainability change.

I am deliberately not touching the literal 8 in canMoveTo. It is half a tile, and making it TILE_SIZE / 2 is tempting. But that is a separate decision about the actor's hitbox extent, which may not really be tied to tile size. Folding it in would widen a rename into a semantic claim I have not checked. The same goes for the ±1 margins and the mapWidth and mapHeight bounds test, which stay as they are. I also leave the duplicated tileIndex call in the item-drop lines alone, even though computing the index once would be cleaner. Restructuring those statements is outside this task.

On edge cases, Java integer division truncates toward zero. In canMoveTo, (x - 8) / TILE_SIZE for x slightly below 8 yields 0 rather than -1, and the existing i < 0 check then relies on the extra - 1. That behaviour is unchanged as long as the divisor value is unchanged. Effect positions are culled against the camera bounds before the tile lookup, and box coordinates come from stored state. Neither path changes in range.

Nothing else in this file's other call sites needs to change for this to compile. It is worth a grep afterwards for any remaining "/ 16" or "* 16" used as tile math elsewhere in the class. The spots here are the ones in these gameplay paths, and leftovers elsewhere would undermine the point of the cleanup. Multiplications back from tile to pixel would be the natural next place to look.

A test should pin down that behaviour is identical. At pixel coordinates 0, 15, 16, 31 and 32, the tile lookups used by effect collision, box pushing and item drops should resolve to the same tileIndex as before. canMoveTo should return the same result at map edges, for example x = 8, x just under 8, and coordinates near mapWidth × tile size. A quick play-through of box pushing in all four directions and a kill that drops an item would confirm the runtime paths.